Several adapters and fragments that show a goods title with a store icon in front use confusing local names. In the bargain detail adapter, an integer drawable resource is called `iconUrl`, a `SpannableString` is called `sb` as if it were a builder, and a RecyclerView local is named `mRv` like a member field. Sibling classes have similar problems. These names mislead readers about types and intent, and that makes the code harder to maintain. The wanted outcome is that the names describe what the values are, and that behaviour stays exactly the same.

In the bargain detail adapter, both the top goods item binding and `convertGoods` in the nested goods adapter pick a platform icon. The default is `R.mipmap.icon_taobao3x`, changed to the tmall icon when `platformType == 1` and to the pinduoduo icon when it is `2`. They store the choice in a `var` called `iconUrl`, but it holds a resource id, not a URL, and in the top item binding that is easy to confuse with `item.iconUrl` a few lines above, which really is a URL passed to `setImageURI`. Next, a `CenterImageSpan` is built and applied to the first character of `"* " + title` in a `SpannableString` named `sb`. That name suggests a StringBuilder or SpannableStringBuilder. Finally, `convertGoodsList` puts the RecyclerView in a local `mRv`, and the `m` prefix wrongly implies a field.

The fix is pure renaming. I use `iconRes` for the drawable id and `title` for the spannable, since it is exactly what is assigned to `tv_title`. I use `goodsList` for the RecyclerView, because it shows the item's goods in a two-column `GridLayoutManager` with a `GoodsAdapter`. I keep `span` as is; it is already accurate. I consider pulling the duplicated icon-selection and span-building code into a shared helper, since it appears twice here and again in GoodsAdapter, MyBargainAdapter and OrderListFragment. I decide against it for now. The call sites differ in small ways: OrderListFragment keys on `orderType` with different values and uses two spaces after the asterisk, and the others key on `platformType`. Merging them risks quietly changing which icon or spacing appears. A rename-only pass keeps review trivial.

Edge cases are mainly about scoping and shadowing. The new local `title` must not clash with anything used later in the same function. After the span is built, the code only reads `item.title`/`goods.title` through the receiver, so a local `title` is fine. In `convertGoodsList` nothing else uses `mRv`. The span range (0 to 1, `SPAN_EXCLUSIVE_EXCLUSIVE`) and the `ALIGN_BASELINE` choice stay exactly the same.

The same cleanup goes into the sibling files so the naming is consistent. In OrderListFragment, `tv_title`/`drawable`/`ss`/`tv_redbag` become `titleView`/`iconRes`/`spannable`/`redBagView`. GoodsAdapter's span variable `bitmap` becomes `span` and `data` becomes `decimals`. MyBargainAdapter renames its spannable to `title`, and inside the open-item branch `activity` becomes `currentActivity`, which stops it shadowing the constructor property. Its parameters `now` and `t` become `state` and `bargain`. SearchResultAdapter's `i`/`viewX`/`viewHolderX` become `position`/`itemView`/`holder`. Overridden methods like `getView` and `getItemId` can rename parameters without breaking anything, though Kotlin may warn on named-argument mismatch, so I'll check for that. Other changed files probably need the same scan.

No behaviour change is intended, so a test would pin the rendered output. For each `platformType` value (1, 2, and anything else), the title TextView should start with the expected icon span over the first character, followed by `" " + title`. The goods list RecyclerView should still get a two-span grid and a `GoodsAdapter` with the item's goods. A successful compile plus the existing screens showing the same icons is the main check.